The Kotlin screens handle clicks through rxbinding3's `RxView.clicks(view)` form, which probably doesn't resolve from Kotlin with rxbinding3, so these files fail to build. The match list, schedule record and match hall screens need click handling that compiles while keeping today's behaviour.

Today `MatchItemAdapter` binds each row with `RxView.clicks(helper.itemView)`, applies `throttleFirst(1, TimeUnit.SECONDS)` so a double tap opens the detail screen only once, then branches on `item.competition_type`. I believe rxbinding3 exposes its view bindings to Kotlin as extension functions. The `RxView` class name is probably only the facade that Java callers see, so the import `com.jakewharton.rxbinding3.view.RxView` likely fails to resolve in Kotlin. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `helper.itemView.clicks()`. The rest of the chain stays exactly as it is.

I'm not adding a wrapper or a listener helper. The extension is the API the library intends for Kotlin, and the change is a one-to-one swap. The same pattern exists in `ScheduleRecordActivity` for the back icon and in `MatchHallActivity` for `iv_back`, `tv_match_type`, `tv_match_status` and `rl_pop_bg`. I'll convert those the same way and search the project for any other `RxView.` uses. In `MatchHallActivity` I need to keep the throttle on back and the main-thread `observeOn` calls. A test should check two things: two quick taps on a row within one second open the detail screen once, and the back icon still finishes the activity.